The compact bounding-box types in the maps datamodel live under several names: CompactBounds in some places and CompactBoundingBox in others. Callers in navigation, routing and search should all build and create bounds through one consistently named type, so the code is easier to read and maintain.

RouteBoundsList currently builds its chunk boxes with a CompactBounds.Builder, typed as a BoundingBox.Builder, after checking that the landmark list is non-empty. Elsewhere the same job goes through CompactBounds or CompactBoundingBox. RouteSummary, RouteAlternativesInfo, RoutePositionMatcher, SegmentIndex and MapSearchFragment each import one or the other. The compact type is moving to a single name, GridBounds, in the same package. So here I only swap the import and the builder construction. The local stays declared as BoundingBox.Builder, and the chunking logic and the handling of the ends list are unchanged.

A rename is preferable to adding aliases or subclassing under the old names, because two names for one type are the confusion this cleanup is removing. Every reference has to move together, including the nested Builder and CoordinateBuilder, or compilation breaks. I still need to check that no remaining file imports either old name. Behaviour should not change, so the existing tests for route bounds and chunking should pass as they are. At most, a test should confirm that the chunk boxes computed for a known landmark list stay the same.